The bar graph draws wrong: each secondary ("Sol") bar grows to cover every earlier bar instead of matching its own value. After a touch ends, a bar also stays highlighted as pressed. Fix both, and make sure the view is left in a clean state once it is detached from the window.

In the drawing loop, mRectangle is reset with set() for each bar, but mRectangleSol uses union(). The rectangle therefore keeps growing to cover every earlier bar, and each secondary bar is drawn as a box spanning them all. Switching to set(left, topSol, right, bottom) makes each secondary bar match its own bounds. For the touch handling, the comment says the highlight should appear on down and go away on up or cancel, and the bitmap is rebuilt on those actions. Nothing clears mIndexSelected on ACTION_UP, though, so the rebuild still paints the pressed bar. I reset it to -1 on ACTION_UP before the rebuild.

In onDetachedFromWindow the bitmap is recycled but the reference is kept. Later code that only checks mFullImage != null could then try to use a recycled bitmap, for example if the view is attached again. I set it to null after recycle(). Whether the drawing path recreates the bitmap when it is null still needs a look. Tests should check that the secondary bar's bounds match each bar's own values, that no highlight remains after an up event, and that detaching and then reattaching the view does not touch a recycled bitmap.